The evaluation store activity has redundant casts to EvaluationStoreNode when it reads a child from a group's children list, in both the child view builder and the child click handler. These produce IDE/lint warnings and add noise. Clean them up without changing behaviour.

In getChildView and in the onChildClick listener, the code fetches a group from groups, calls getChildren().get(childPosition), and casts the result to EvaluationStoreNode. Since group is already typed as EvaluationStoreGroup, getChildren() probably returns a generically typed list of EvaluationStoreNode, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I still need to confirm that getChildren() is declared with that element type and not as a raw List. If it were raw, removing the cast would break compilation rather than change behaviour.

The fix is to drop the explicit cast in both places and keep the rest of the logic as it is, including the empty/null id check in the click handler. I am not changing the generics elsewhere or adding helper methods, because the types already line up. A successful build is the main check. Existing behaviour, such as child rows rendering and clicks on rows with empty ids being skipped, should stay as it is.